Several AlarmHelper names mislead readers. The field and accessors called "tmp snooze" actually hold the index of the alarm that rang. The "voice index" and "voice code" getters return a clip length. The "alarm flag" setter sets vibration, and "snoozeCount" is a position in the snooze options. I want names that say what each thing holds, with behaviour unchanged.

In AlarmHelper, tmpSnooze is documented as the index into alarms of the alarm that rang, and it stays -1 until one rings. getTmpAlarm reads it, so "snooze" in that name is plain wrong. getAlarmVoiceIndex and getSelectedVoiceCode both return VoiceClip.length. setAlarmFlag writes getCurrentAlarm().vibration. snoozeCount is set by selectAlarm to indexOf the snoozeDuration in getSnoozeOptions. Because each name hides its meaning, call sites like the ring-elapsed counter in RingActivity are hard to follow. I'll rename each one to match what it holds: the ringing-alarm index and alarm, the voice lengths, the vibration setter, the snooze option index, and countUpSnoozeWithSelection. I'm not adding wrappers or aliases, because the old names would linger.

This is rename only, so every caller needs updating: RingActivity, MainActivity's launch path, RingTest and AlarmRulesTest. The tests should keep pinning the same behaviour. The default snooze entry at index 6 must still leave repeatInterval and repeatCount at 0. After a broadcast for alarm 1, the ringing index must read 1. RingActivity passes the ringing index to setTimerDuration, which reads oddly and deserves its own look.